Several places in the app open SharedPreferences and compare system UI visibility using a bare literal 0. Readers cannot tell what that number means without looking it up. They should read as named Android constants, with behaviour left exactly as it is today.

In this activity, onCreate calls getSharedPreferences twice with a mode of 0. The first call uses "sharedPrefrence" and discards the result. The second opens "loginPrefIPTV" to read usernameIPTV and passwordIPTV. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The issue is that the number hides its intent. The same pattern appears in the login, main and import activities, the FormatPlayer fragment and the channel-loading service. The login and main activities also compare the system UI visibility callback against 0, which is View.SYSTEM_UI_FLAG_VISIBLE.

Since this class is an activity, I can write MODE_PRIVATE unqualified. Other files use Context.MODE_PRIVATE, and FormatPlayer needs a new import for Context. I'm keeping the discarded "sharedPrefrence" call and the empty-string fallbacks as they are, so this stays a pure readability change. No test can observe a difference because the constant values are identical. A build plus a quick check that login, settings and import still read the stored credentials is enough.